Widgets restore their saved positions using several different CMainClass static fields: uiScale, scale and an unclearly named l. Some dialogs are parented on mainWindow. This inconsistency is confusing and makes the layout scaling hard to follow. The goal is for every widget to scale loaded bounds through one clearly named field and to parent dialogs on the main frame the same way everywhere.

Right now ToggleCheckBox's XML loader reads the POSITION child. It multiplies x, y, Width and Height (defaults 0, 0, 100, 100) by CMainClass.uiScale, casts each to int and calls setBounds. Any exception is swallowed. Other widgets do the same thing with CMainClass.scale or CMainClass.l, so one concept has three names. The confirm dialog for the toggle uses CMainClass.mainWindow as its parent. I'm consolidating on a single field, scaleFactor, and on mainFrame as the dialog parent. Keeping uiScale as an alias would leave the ambiguity in place, and these static references are exactly the thing being renamed, so I'm not adding a getter layer.

The multiply-then-cast order and the default values stay as they are, so behaviour should not change as long as scaleFactor holds the value the old fields held. That needs a check in CMainClass, and also whether scale, l and uiScale were ever set to different values. Every user of the old names has to move: ChannelComboBox, NeedleGauge, GasCurvePanel, CurveWidget, NumericField, PolarChart, RegisterSlider, XyGraph and SwitchImageLabel, plus comments that mention the old names. A test should load a POSITION element under a non-unit factor and assert the bounds that result. It should also confirm that a missing POSITION leaves the current bounds unchanged.